The app has two overlapping session managers and inconsistently named login checks, so screens disagree about who is logged in. The chat helper is one of the places still on the old API. Move it onto the single user session manager with its one login check. Keep its chat timestamps rendering as before: today, "昨天"/"前天" with HH:mm, and dated labels for older days.

The chat helper gates `loginToChat` on `UserManager.getInstance().isLogin()` and then reads `getUser()`. The session API is being unified into one `UserManager` backed by SharedPreferences. Other callers (`BaseMedia`, `HomeHeaderView`, `AppLinkRouter`, `MediaGroupBean`) all move to `isLoggedIn()`, and `getCurrentUser()` becomes `getUser()`. So this call has to change too, or the file stops compiling once `isLogin` goes away. The existing null check on `getUser()` stays; it still covers a session flag that is set while the stored user failed to parse. I don't want to keep an `isLogin` alias, because two names for one check is exactly the drift this cleanup removes.

The same file formats chat times through `DateFormatter.format` in the today/yesterday/day-before branch and in `formatDate`'s "MM月dd日" and "yyyy年MM月dd日" branches. These calls move to `DateFormatter.format2` along with the rest of the project. I still need to check how `format2` handles the millisecond timestamp and the time zone. The day-offset checks use a GMT+8 `Calendar`, so the printed HH:mm and date should land on that same day. A test should pin a timestamp just after midnight GMT+8. Today's timestamp gets bare HH:mm, one day back gets the "昨天 " prefix, and a previous-year date gets the year form.